In collect (edit) mode, a service tile can lose its plus badge even though it was never collected. This happens when its id turns up anywhere in the text of the favourites list, for example inside a longer id or some other field. Only tiles whose id exactly equals a collected service id should count as collected.

Today adddelete decides membership with clooect.toString().contains(data.getId()). That searches the whole list's string form, so "12" matches a favourite with id "123". It also matches any other value that shows up in the DataBean's toString. When it matches, the tile hides adddelete and the user can't add a service that was never collected. The right test compares data.getId() for equality against each CollectBean.DataBean's getServiceId(). A short loop that ORs the results into a boolean fits the existing style. I'll keep the visible/gone branches as they are.

The same substring idiom appears in the sibling adapters' adddelete and onBind paths, and in the activity's duplicate guard before list.add. They all need the same fix, or the badges and the add logic will disagree. An empty clooect should count as not collected. getId() is called before equals, so a null id would still throw whenever clooect is non-empty, as contains does now for any list. A test should show that id "12" is not collected when only "123" is, and that an exact match is collected.